Picking a quiz type from the menu yields no word questions because it sends upper-case names like "CET4" while stored types are lower case. Re-importing an exported CSV also fails, because a leading UTF-8 byte-order mark corrupts the first column name. Both should just work.

The random-question lookup compares the type string to "normal" exactly, and otherwise matches it against the type column. The selection menu passes "NORMAL", "MIDDLE", "CET4" and "CET6" through unchanged, and the stored types are lower case. So "NORMAL" never reaches the multiple-choice path, and the other types match no rows. Lower-casing the type once at the top of the lookup fixes every caller in one place, which is better than changing each menu entry. I'll also update the SelectMenu comment, which currently says callers must match whatever QuizDialog.create expects.

In the CSV import, the header's first name can carry the U+FEFF mark written at export. That name then matches no column, and the INSERT fails. Removing U+FEFF from columnNames[0] before building the SQL is enough, because the mark only appears at the start of the file. Tests should cover "NORMAL" and "CET4" returning questions, and an import of a file with a BOM.